Nearly every test class in the suite carries its own private helpers for reading a view's text and the current snackbar message. The copies have drifted apart. Some throw when the view is missing and others return an empty string. Some find only the first snackbar and others find the newest one. The tests should share one consistent way of reading screen text and snackbars so that assertions behave the same everywhere.

Today PaymentsTest, ProfileTest, MembersTest, DoctorTest, NewsTest, BloodTest, AccountTest and OlderScreensTest each define a text(Activity, int) or text(View, int), or both. Most of them cast findViewById to TextView and call getText directly, so a missing view raises a NullPointerException. MembersTest's version returns "". AdminTest imports text statically from OlderScreensTest. For snackbars, MembersTest and AdminTest take the first snackbar_text that findViewById reaches, while PaymentsTest walks the whole decor view tree and keeps the last match, which is the newest snackbar. I will move one version of each into AppTestCase as protected static. text(View, int) will return "" when the view is absent. It takes a View so it works for screens, list rows and dialog content views, and text(Activity, int) delegates to it through the decor view. I will keep PaymentsTest's tree walk for snackbar, because the simple findViewById can report a stale snackbar that is still on screen.

Next I drop the local copies and the imports that become unused, such as ViewGroup, TextView and Activity, along with AdminTest's static import. BloodTest keeps text(Dialog, int), which is a different overload. Any test that relied on the NullPointerException to flag a missing view will now receive "" instead, so I should check those assertions still fail where they ought to. The existing tests that use these helpers are the check that the shared versions match.